The navigation-bar detection code, and the constant and attribute table beside it, lean on helpers whose names say nothing: a symbol type and a string-comparison function that are both unclear, plus an emoji attribute written against a different `R` class than its neighbours. Anyone checking why a Samsung, Huawei, OPPO, Kyocera or ASUS TF700T device is treated a certain way has to guess what these helpers do. The code should read plainly, using standard library calls and the same resource class throughout, while every vendor check and the attribute table keep working exactly as they do today.

Today the function `d(activity)` works out whether a navigation bar is present through a chain of vendor checks. Each check compares a literal against `Build.MODEL` or `Build.MANUFACTURER` by calling `gf.g_2.q`. The literals are "ASUS Transformer Pad TF700T", "samsung", "huawei", "OPPO" and "kyocera", and their casing is mixed. Then it reads vendor settings such as `navigation_bar_gesture_while_hidden`, `enable_navbar` and `manual_hide_navigationbar`. The top-level `@JvmField val a` holds a `CONDITION_FALSE` marker whose type is `kf.p_2`. The `b` IntArray lists styleable attributes from `R.attr`, except for `emojiCompatEnabled`, which comes from `androidx.appcompat.R.attr`. None of this is wrong in behaviour. It just cannot be read. Other files in the same effort are moving the same way, swapping `ze.g_2` calls for `Intrinsics.areEqual` and `checkNotNullParameter`.

The mixed casing of the literals tells me `gf.g_2.q` is probably a case-insensitive, null-tolerant equality check. Kotlin's `String?.equals(other, ignoreCase = true)` is the idiomatic match for that, and I call it on the literal so the receiver is never null. A null `Build.MODEL` or `Build.MANUFACTURER` then just yields false. I prefer this to lowercasing both sides before comparing, because lowercasing depends on locale and adds a null check. I keep every literal's casing as it is. I also keep the `!hasNavBar &&` short-circuit in the Kyocera branch untouched.

For the marker I type it as `kotlinx.coroutines.internal.Symbol`, built with the same "CONDITION_FALSE" name and still annotated `@JvmField`. Callers most likely compare it by identity, so only the declared type changes. I still need to confirm that `Symbol` can be reached from this module with the coroutines version in use. For `emojiCompatEnabled` I switch to the file's own `R.attr`, like its neighbours. That relies on the module's merged `R` exposing the appcompat attribute, which I should confirm by building. The entry must stay in the same slot, because the position of each entry in this array is probably what styleable index lookups depend on.

A test should pin down that the vendor matching stays case-insensitive. "Samsung", "SAMSUNG" and "samsung" must all take the Samsung branch. An unrelated manufacturer must fall through, and a null model or manufacturer must not throw. It should also check that the `b` array has the same length as before, with `emojiCompatEnabled` still in its old slot.